In the wallpaper edit screen, the preview filter runs on a background thread and reads the shared preview bitmap and filter settings while it works. If the user clears the image, or adjusts the sliders quickly, the preview bitmap can be recycled or replaced partway through. This can crash the app with a recycled-bitmap error, or show a preview built from mixed settings. Stale filter runs also pile up behind newer ones. The preview should always reflect the latest settings, clearing should never pull a bitmap out from under work still in progress, and there should be no crash.

Right now `applyFiltersToPreview` starts a new `lifecycleScope.launch(Dispatchers.IO)` on every call and keeps no handle to it. Inside, it checks `previewBitmap == null` and then later passes `previewBitmap!!` and each `filterParams` field to `ImageFilterUtils.applyFilters`. Those are separate reads of mutable fragment state from a background thread. Meanwhile the cleanup path calls `previewBitmap?.recycle()` and then sets it to null on the main thread. A clear that lands between the check and the use throws a NullPointerException. A clear that lands during `applyFilters` hands a recycled bitmap to the filter code. The push-wallpaper coroutine in the save path is also fire-and-forget, and it probably reads the same preview.

First, I'll keep references to both jobs, `filterJob` and `saveJob`. Each new filter request cancels the previous filter job, so only the latest one stays relevant. Before launching, I'll copy `previewBitmap` and the four filter values into locals on the main thread. The coroutine then works on one consistent snapshot: the null check and the use refer to the same object, and the logged parameters match the ones applied. I prefer this to adding a lock or `@Volatile`, because a snapshot removes the race entirely and costs nothing.

For cleanup, cancellation alone is not enough. Coroutine cancellation is cooperative, and `applyFilters` is probably a blocking pixel loop that won't check for it. So I'll cancel the filter job, detach `previewBitmap` by setting it to null, and recycle the old bitmap only when both jobs are null or completed. The check `isCompleted != false` covers both the null and the completed case. If either job is still running, I skip the recycle and let the GC reclaim the bitmap. That trades a little memory for no crash.

Edge cases: a cancelled filter job may still reach its main-thread update. That step should be checked so it doesn't set a stale preview after clearing, and it needs a look. A test should clear the image while a filter is running and assert that nothing is recycled early. It should also check that rapid slider changes leave the last settings on screen.